PaletteSubject, the shared base for the palette, its pages and its items, hand-rolls the whole Element contract. It keeps its own attributes, returns no icon, supplies an empty child iterator and overrides toString. This duplicates what the IDE's standard element base already does and risks drifting from it. Palette objects should behave as ordinary IDE elements while still notifying observers of their changes.

Right now PaletteSubject extends IdeSubject to get attach, detach and notifyObservers. Because it can only inherit once, it implements Element by hand. That means a private ElementAttributes field behind getAttributes, a getIcon returning null, a getToolTipText returning the long label, an empty getChildren, a getData returning this, and a toString returning the short label. All of that is boilerplate that DefaultElement most likely provides already. So I'd flip the relationship: extend DefaultElement and implement Subject. I'd keep an IdeSubject instance and forward attach, detach and notifyObservers to it. The alternative of keeping IdeSubject as the parent and delegating to a DefaultElement would still force me to forward every Element method, which is far more surface. Subject has only three methods to forward.

The edge cases are the behaviours I drop. The tooltip may no longer be the long label, toString may no longer be the short label, and getData and getChildren may differ. I need to check what DefaultElement does for each, and whether any palette UI relies on toString or tooltips. If it does, I restore those overrides. mayHaveChildren stays true, and the label fields stay. Callers that treat PaletteSubject as an IdeSubject rather than a Subject would break, so that still needs a look across the project. A test should attach an observer, trigger a label change, and confirm the observer gets notified. It should also pin down that attributes persist and that the display text is still sensible.